SettingsStore still targets the old sort-settings API: it imports SortSettings from app.sorting and calls getter/setter methods like sortTypeKey(), isReversed() and setReversed(). The sort settings class now lives in the settings package and uses properties with ascending semantics, so this file no longer compiles. Bring SettingsStore in line, and keep Java callers able to reach the preferences field directly.

Today writeSettingTo puts two entries into the JSON object, one under sortTypeKey() holding sortType() and one under reversedKey() holding isReversed(). readSettingFrom reads them back only when the key exists, and a value of the wrong type throws JSONException. The sort settings type has moved to the settings package and exposes Kotlin properties: sortOrderKey, ascendingKey, sortType and isAscending. Other files, such as the SongSort in AlbumSongsFragment, already build it with sortOrderKey and ascendingKey. So I switch the import and both functions to the property accessors. The pair must stay symmetric: write uses the same keys that read checks, and the "missing key leaves the value alone" behaviour stays as it is.

The flag now means ascending where it used to mean reversed. The stored boolean's meaning therefore flips relative to the old key name. Whether existing saved JSON needs migrating probably depends on the actual key strings in SortSettings, and that still needs a look. Callers such as GetAllPlaylistLambda and TrackListAdapter now read SettingsStore.preferences as a property. I also mark preferences @JvmField so any Java code can use the field without a getter. A test should round-trip a setting through writeSettingTo and readSettingFrom and confirm that sortType and isAscending survive. It should also confirm that an empty object changes nothing.